The event listener callback still takes the oddly named `Event2` type, and every listener across the app repeats that name. The event type in `com.cyderix.zaframework.core.events` should be plain `Event`, and every listener should compile against it, so the API reads cleanly.

`PendingTransactionFragment` imports `Event2` and overrides `onEvent(final Event2 event)` to satisfy `EventListener`. In the body it checks `event.getType()` against `SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED`. The interface is being changed to `onEvent(Event event)`. Once that happens, this override no longer matches and the class stops compiling. The name `Event2` is unclear next to the interface's own doc, which talks about events dispatched by ActivityAwareListener. So this is a rename, not a change in behaviour.

In this file I only swap the import and the parameter type. The body, including the early type check and the behaviour of leaving non-UserSubscription data in the loading state, stays the same. The other work is project-wide. Every `EventListener` implementation, Java or Kotlin, needs the same change. Classes that already have their own `Event`, such as `EventStore` extending `AccountList<Event>`, need the fully qualified name to avoid a clash. I also still need to check for any other references to `Event2`. The main test is that the build compiles. Existing event-handling tests should pass as they are.